The James feedback invitation screen no longer fits the section, search and dialog contract that the other sections now share, such as the coach-allow list, the account deletion page and the media storage detail page. Its parent is the whole activity overview item, it queries the SQL store directly for the title, and it relies on the old presenter method names. It should implement the same contract as those sections and depend only on a narrow listener for its callbacks. Searching, inviting and withdrawing invitations must behave as before.

Today `PritavexJamesFeedbackInvitationPresenter` takes an `ActivityOverviewItem` as its delegate. It builds its `SearchSection` with named arguments and a `PresenterUpdateListener`, and it reads the keyboard input mode from the host's preferences. It also pulls the feedback row through `sqlStore().jamesFeedbackQueries.byId(...)` and converts it with the `toJames()` extension. The other sections now target a shared contract. `items()` returns `IdentifiedItem`s, `getItems()` returns the `MenuItem2` menu, and `SearchSection` takes a search source as its last argument. Until this presenter is ported it stays the odd one out.

The core of the port is the constructor of `SearchSection`. I pass the id, a null search menu, and a `SearchBarConfig` that keeps the 64-character limit, the invite-by-email hint and `autoFocus` false. The input-mode slot becomes null, like the other callers. That is a small behaviour change: the keyboard preference no longer reaches this search bar, so I should confirm it is acceptable. The selection callbacks, strings, parent and query listener follow in order, and the new search source wraps this presenter. That source will probably read `jamesFeedbackId` and the app's object graph. To make both reachable as plain fields from Java I mark the id with `@JvmField` and expose `component`, which is `host` cast to `AppComponent`. The cast throws if some host is not an `AppComponent`, so the call sites still need a look.

There is also an ordering trap. `searchPresenter` is initialised before `component`, and the source receives `this` at that point. If the source reads `component` in its own constructor rather than lazily, it sees null. I need to check that it only reads the field at query time, or move the declaration up.

The delegate narrows to `JamesFeedbackDeleteListener`, so the dialog and confirmation calls move to its names. Both confirmation dialogs go through `onMediaClick(theme, dialog, listener)`. An invitation confirmation still ends in `onDelete(jamesFeedbackId, emails)`. A withdrawn answer goes to `onConfirm` with the feedback id and answer id instead of `showDeleted`, and any other dialog value still hits `error`. `dismiss()` keeps clearing the query and setting `focusPending`, but it now notifies through `searchPresenter.updateListener` instead of `parent`. I should check which constructor argument ends up as that listener, so the cleared query is really redrawn. The old comment about needing both the flag and the update still holds in spirit.

For the title I switch to `host.database.findJamesFeedback(id)` and `Converters.toJames`. The translations now come from `james.properties`. The fallback chain stays the same: the resolved placeholder value, then `feedback.name`, then null when the row is missing. Selection now reads `item.name` where it read `item.title`, so the confirmation dialog still names the selected item. A missing email on the content still gives an empty address list. `getItems()` for the list becomes `items()`, and `getSelectableItems()` becomes `getItems()` returning an empty list. Every implementer of `JamesFeedbackView` and every caller of those methods has to move together, along with whatever now implements the new listener where `ActivityOverviewItem` was used.

Tests should pin down several behaviours. Selecting a result opens a confirmation whose value joins the email addresses with commas. Confirming it calls `onDelete` with this presenter's feedback id. Confirming a withdrawal calls `onConfirm` with both ids. An unexpected dialog value fails. Deselecting with a null feedback or answer id throws `IllegalArgumentException` before any dialog is shown. `getTitle()` falls back properly when the feedback is absent. `dismiss()` leaves an empty query, sets `focusPending`, and fires exactly one update.